In the incoming booking history list, tapping a booking with status 4 opens the cancel screen, but the intent that launches it is named `checkOut`. That name misleads anyone reading or changing this branch. The variable should be named for what it actually opens. Behaviour should stay the same.

In the click handler, the switch on `model.getBookingStatus()` handles case 4 by building an Intent for `IncomingBookingCancelActivity`. It puts the status message, the customer and the booking model under the "INCOMING_STATUS", "INCOMING_MODEL_CUSTOMER" and "INCOMING_MODEL_BOOKING" keys, then starts the activity. The local is called `checkOut`, which suggests a check-out flow, not a cancellation. That is probably a leftover from copying another branch, and it makes the cancel path easy to confuse with the other status cases.

I'll rename the local to `intentCancel` within the case 4 block only. The target class, the extra keys, their values and the `break` stay exactly as they are, since the comment warns the keys must match what the target activities read. The variable is in scope for the rest of the switch block, not only this case, but nothing else refers to it. No behaviour changes. A check only needs to confirm that status 4 still launches the cancel activity with the same three extras.